The view-id tables in the social module's binding classes look up each id through the SocialResources.IdRes indirection. The layouts and the views inside them are resolved by the module's ordinary generated R class. This affects the topic detail binding, which maps 27 views, and it affects the other bindings in the module as well. Every table should key its ids off com.syritec.social.R.id, so that the ids in sViewsWithIds are the same values the framework produces when it inflates those layouts. The slot numbers each view occupies must not change.

The static initializer in TopicDetailBinding fills sViewsWithIds. Each entry maps a view id to a slot index from 1 to 27, starting with titleBar at 1 and ending with tv_qq at 27. The comment above the table says mapBindings fills the slots in this order and the constructor reads them back by number. The ids are the only part I need to change. The slot numbers have to stay exactly as they are.

Today every key comes from com.syritec.social.SocialResources.IdRes. mapBindings probably works by taking the id of each inflated view and looking it up in this array. That only works if the key equals the integer the inflated layout assigned to the view, and that integer comes from the module's R.id. If the IdRes constants ever differ from R.id, or lag behind it, the lookup fails without any error. The matching slot stays null, and the constructor's cast then hands back a null field. I don't want to rely on two sources that are only supposed to agree. So I'll reference com.syritec.social.R.id directly, the same class the layouts themselves use.

Another approach would be to keep SocialResources and check that its values line up with R. That keeps the indirection and adds more to maintain. The other bindings in this change are moving to R.id the same way: PublishPostBinding2, the MessageListBinding variants, ListPageBinding2, UserTabsBindingImpl and ComplaintActivityBinding. This class should follow the same convention rather than be the one exception. Here the ids are written fully qualified inside the initializer, so I'll keep them fully qualified as com.syritec.social.R.id.x. That means no import needs to change in this file. In the sibling classes that imported SocialResources, the import changes to com.syritec.social.R.

I need to check that R.id actually contains every name used here. The snake_case ones worry me most: iv_mw_tag, ivTotalCommentNum_sp, tvTotalCommentNum_sp, tv_wechat, tv_friend_circle and tv_qq. Their spelling must match the layout XML exactly, or the build fails. A build failure is at least a loud error, not a silent one. I also need to confirm the R class being referenced is the social module's own R. If the module's resources are namespaced, ids defined in a library layout might live under another package's R, and that still needs a check.

Other files also change that I can't fully see. Once every binding in the module is converted, SocialResources.IdRes may have no remaining users. I'd search for references before deciding whether to delete it, and I'd leave it alone if anything else still uses it. The slot indices and their order stay the same in every table, and so do the counts each constructor allocates. The constructors and their casts need no edits.

For testing, a useful check is to inflate each layout and confirm that every field the binding exposes is non-null and has the expected view type. For this class that means, for example, that titleBar is a TitleBar and that tvAppName, ivQrCode and tv_qq all resolve. Where possible, a unit-level check that every key in sViewsWithIds matches an id present in the inflated view tree would pin down the mismatch this change is fixing.